Folder previews in the app drawer and on the home pages are drawn as a plain app grid or list, and their look depends on a "compact" setting instead of the launcher's theme. In dark theme a folder should show its dark preview style and in light theme its light one, with the drawer and the home screen each keeping their own variant. Folder contents should keep their order. Today previews look out of place and don't follow theme changes, so folders stand out against the rest of the launcher.

Cases 1 and 3 of ContentSlotLambda are the content slots for folder previews. In case 1, the drawer slot casts capturedA to AppList and reads AppListImpl.apps. It maps each entry to its model in the same order, then calls AppGrid.render with gridStyle or compactGridStyle. Case 3 renders a list the same way, with listStyle or compactListStyle. Both cast captured to GridOptions and choose the style from its compact flag. GridOptions is really just the grid size choices for the settings. I'm dropping compact from it and making its constructor private, so nothing should be building one for a slot. What these slots should get is the shared HomeContext, which already carries darkTheme.

So I change the captured type in both cases to HomeContext. In the drawer case the item becomes a DrawerItem, and I read the apps from FolderDrawerItem. Both cases call FolderIcons.folderPreview. The drawer uses drawerFolderDark or drawerFolderLight, and the home pages use homeFolderDark or homeFolderLight, chosen by options.darkTheme. Passing the whole context is simpler than adding a separate theme flag. It is also where PageGroup is going: its labels, colours, registry and loaded shortcuts move into HomeContext, and PageTabs, PageItemBlock, PageTabsBlock, renderPage and TaggedCallback case 18 now take a HomeContext. The restart check, the skip through composer.R(), and the flags << 3 & 0x70 forwarding of the modifier bits stay as they are. The entry-to-model mapping also stays, so order is kept.

Whatever builds these lambdas must now pass a HomeContext and a FolderDrawerItem. I still need to check every creation site, because a wrong captured type would only fail at the cast when the slot runs. Tests should check that each of the four theme and place combinations picks the matching style. They should also check that the preview list keeps the folder's order, and that an empty folder gives an empty list without an error.